Click handlers across the list and index fragments still cast items fetched from adapters and bean lists back to their concrete bean types, such as the banner click in the index fragment and the counselor and looking-record list clicks. The casts add noise and keep imports that exist only for them. These lists should already be typed, so the casts should go, with every click doing exactly what it does now.

In ZuaIndexFragment the banner click handler casts mIndexBean.getBanners().get(position) to BannerBean three or four times. It checks getType() for 1 or 2 and then opens BuildingDetailActivity with the parsed getMansionId() or WebViewActivity with getLink(). The BannerBean import seems to exist only for those casts. The other fragments do the same thing with mAdapter.getItem(position), casting to CounselorBean, ApartmentsBean or LookingRecordBean. Since the element types are probably already generic (a typed banner list and parameterized adapters), the casts are redundant, and I can drop them along with any import used only by them. This only compiles if getBanners() returns a list typed to BannerBean and each adapter's getItem returns its item type. That needs a look; if either is raw, the generics have to be fixed there rather than the casts kept.

Behaviour has to stay identical. Type 1 opens the building detail, type 2 opens the web view, and any other type does nothing. The surrounding try/catch still swallows a bad index or an unparsable mansion id. The counselor lists keep passing 1 or 0 as the source flag. A test should pin down the banner routing for types 1, 2 and something else, and check that list clicks still pass the correct ids.